The purpose-details list adapter extends a base class with the unclear name `pb.e_2` and registers its item delegates through `a_5.b(...)`. Nobody can tell what these calls do when reading or maintaining the code. The adapter should be written against the library's real, readable adapter-delegates API, and it should behave the same as it does now.

At the moment `ObleTraPurposeDetailsAdapter` extends `pb.e_2<ObleTraPurposeDetailsScreenLine>` with `DiffCallback`. Inside `with(a_5)` it calls `b(...)` six times, once each for the title, period, description, comment, even-stage and odd-stage delegates. Going by how the sibling adapters are being moved over, `pb.e_2` probably corresponds to `AsyncListDifferDelegationAdapter`, `a_5` to its `delegatesManager`, and `b(...)` to `addDelegate`. I plan to switch the base class to the fully qualified `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and keep passing `DiffCallback`. I will also keep the `with` block and keep the delegates in the same order.

The order matters because the delegates manager probably assigns view types in registration order, and it picks a delegate by checking the registered ones in turn. Reordering them could change which delegate handles an item. This adapter has no fallback delegate, so there is nothing here like the quiz adapters' fallback assignment to carry over. Every other adapter that uses `pb.e_2` needs the same treatment, and I still need to check that the library dependency is declared for this module. A test should bind one line of each type and confirm it gets the expected layout.